The app's base URLs and H5 page links are moving from http to https. The test helper still routes traffic through the stub quiz server by setting the JVM's plain HTTP proxy, so tests would no longer reach the stub. It also wipes proxy settings on stop instead of restoring the build's configured ones, which lets later tests leak to the real network. Tests need to keep hitting only the stub.

Right now startServer sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, and stopServer clears those two properties. Once Urls and the activity page URLs use https, requests look at https.proxyHost and https.proxyPort instead. So the stub is bypassed. I'll switch both calls to the https properties. Clearing on stop is also wrong now. The build, probably through pom.xml, sets an HTTPS proxy pointing at a closed port as a guard. Clearing it would let any request after a test go out directly. So I read the original values once, when the class loads, and put them back on stop. If a value was never set, I clear the key, so runs without the build config behave as before.

The stub must also answer the HTTPS traffic that arrives through the proxy. That still needs a check in QuizServer and any trust setup. A test should show two things. Requests to the https base URL land on the stub. After stop, the properties hold the build's closed-port values again.